Several things are missing or wrong in the poc service today. The group panel shows only a title, with no groups or members. After a hang-up the device sits in no group. Single-call mode never ends by itself. "Upload video" does nothing. APK updates ignore the update service some handsets provide. A few models are not handled: LB01's infrared light, MAX11's unread count, and the Unipro network-mode reply. I want the panel to list every group with its users, the selection visible. The device should go back to the first group, and leave an idle single-call mode, half a minute later. Upload should start or stop sending video, and those models should work.

Today loadGroups fills groupList and groupIds. It keeps users only for the active group, in userList, plus the deduplicated buddyList, so nothing can draw every group with its members. I'll keep a per-group user list, sorted with MyUserComparator like userList, and sort groupList with MyGroupComparator. The sort happens inside loadGroups before any index is handed out, so selectGroupIndex stays consistent with what is shown. The group manager needs accessors for a group's users and for the ids behind Group and User. The selection methods then need to ask MainView to refresh the group view, so the open group and the selected user follow the keys.

LeaveGroup only calls engine.LeaveGroup and leaves the device in no group indefinitely. LeaveTmpGroup calls the engine directly too. I'll route LeaveTmpGroup through LeaveGroup so that ending a temporary call is treated like a hang-up. For the delayed return I'll use a KeepAliveUtil alarm rather than a Handler.postDelayed. A Handler probably does not fire while the handset sleeps, and the alarm path is already how the service is kept alive. The same pending intent is cancelled in the branch that clears the selection and announces the group. Entering any group before the 30 seconds are up must win over the timer. The constant Time_EnterFirstGroup is 30 * 1000.

Single-call mode is only a boolean flipped by toggleSingleMode, switchSingleCallMode and exitSingleMode. I'll add one place that decides the alarm. It arms when singleCallMode is true and there is no temporary group, and cancels otherwise. I'll call it from every toggle, from user selection (so each selection restarts the 30 seconds) and from UpdateGroup, because a temporary group beginning or ending arrives there. A call in progress is then left to ExitSingleCallManager instead of being cut off. The receiver for that action still needs a look, to confirm it returns to show type 1.

switchUploadVideo only logs. The video session layer already has Mode_UploadVideo and endVideoSession. So the method will end an existing upload session, or invite the first online user otherwise. inviteVideo must build the session one-way: the third VideoSession argument becomes false only for Mode_UploadVideo. Without MainView there is no session manager, so it returns early. For installApk, GaoDaE320 keeps its own path. Other devices bind the update service by action and package and call silentInstall. When the bind fails or no interface comes back, the device handler's installApk runs as before. The RemoteException gets logged.

Smaller device pieces come along. LB01 has no device handler, so LB01Manager starts and stops the infrared timer in onCreate and onDestroy. T3801 gets release() at teardown. The receiver listens for unipro.netmode and passes its index to UniproDeviceManager. NotifyMsg bumps the MAX11 unread count through GlobalConfig.

Tests should pin down the visible panel text order. With the first group active the order is Choose group, Warehouse, its three users, then Night Shift. After selectNextGroup, Night Shift opens instead. Selecting a user in show type 2 should mark that user's row selected. For the alarms, the test should fire Action_ExitSingleCallMode at 30000 ms and see single-call mode off and the group panel showing. After entering a group and calling LeaveGroup, the active group id should be 0. Firing Action_EnterFirstGroup should then bring Warehouse back. The update tests should cover an APK name, not only config.zip.